When a user presses Back on the splash screen before its wait runs out, the login screen still opens a moment later, as if the user had never left. Leaving the splash should cancel the pending jump to login. The startup test should also cover this, so that the behaviour cannot quietly come back.

The splash probably schedules its move to login with a delayed post on the main looper, and nothing cancels that post when the activity finishes. So a Back press followed by destroy still lets the callback fire and start the login activity. The fix I have in mind is to remove the pending callback when the splash goes away, probably in onDestroy or in the back handling. That is better than checking isFinishing inside the callback, because the screen then leaves no work queued behind it. The splash code itself still needs a look to confirm where the delay is posted.

In StartTest, after the area tree and hotline list have loaded, I build a fresh SplashActivity from the launcher intent with an ActivityController. I call onBackPressed, run pause, stop and destroy, and then idle the main looper for two seconds using the Robolectric Looper shadow and a Duration. The test asserts that shadowApp's next started activity is null. Two seconds is probably longer than the splash wait, but that still needs checking against the splash code. Other tests are picking up the same back-then-destroy pattern to cover late callbacks.